The giveaway push actions have to cast `activity.binding` to `ActivityGiveawayPushBinding` every time they touch a view, such as the cover image, the prize, description and quantity fields, the time text, the reminder and the join switch. This is noisy and fragile. The binding should be reachable with its real type, so that callers need no casts.

Today both `GiveawayPushImageAction` and `GiveawayPushAction` reach into `GiveawayPushActivity` through `activity.binding`, and every use is wrapped as `(activity.binding as ActivityGiveawayPushBinding)`. That is there for `rivCover` when the uploaded cover loads, and for `etPrize`, `etDescription`, `etQuantity`, `tvDateTime`, `etReminder` and `switchCompat` in the validation chain. The binding is probably exposed with a general type, likely through a generic base activity, so every caller has to downcast. A wrong cast would only fail at runtime.

I would rather have the activity expose `binding` already typed as `ActivityGiveawayPushBinding`. Repeating a helper or a local cast in each action keeps the problem spread around. With the type fixed, the casts go and so do the now-unused binding imports in both action files. The activity's base class or property declaration still needs a look to make sure the type really narrows. Behaviour must stay the same: the prize, quantity and time checks still run in the same order. A compile plus a smoke test of the push flow and the cover upload should confirm it.